In MapSelectActivity, two handlers use a boolean named `selectable` to check whether any item in `items` has `selected` set. The name suggests "can be selected", not "something is selected", so readers misread the check before the Snackbar warning. Rename it so its meaning is clear, with no change in behavior.

There are two places in MapSelectActivity, one around line 289 and one around line 491, with the same loop. Each starts a local `selectable` at false, walks `items`, sets it true at the first `SelectItem` whose `selected` is true, and breaks. If it is still false, the code shows a Snackbar with `msg_select_registCheck` and returns. The logic is right, but the name says the opposite of what the flag holds: it means at least one item is already selected. I'll rename it to `anySelected` in both spots so the `!anySelected` guard reads naturally next to the Japanese comment about nothing being selected.

The two blocks are duplicates, and I could pull them into a helper. I'm keeping this to a pure rename so behavior cannot drift. Nothing else uses these locals, so no other code needs to change. A test only needs to confirm that the Snackbar still appears when no item is selected and that the flow continues when one is.